ResumeDetailActivity keeps a static reference to its latest instance, and that reference stays set after the screen is destroyed. This holds a dead activity in memory and lets other code reach it. The reference should be cleared on destroy, but only when it still points to that instance.

In initView the activity assigns itself to the static field context. The destroy path already unregisters myPhoneStateListener from mTelephonyManager, but it never touches context. So after the screen closes, the static field still points at the dead activity. That keeps its whole view tree alive, and anything reading context can run against a destroyed screen. The fix belongs at the end of that same destroy method, right after the listen call with LISTEN_NONE.

I can't just null the field unconditionally. If a second instance is created before the first one's destroy runs, for example on a rotation or a relaunch, the first instance would wipe out the live reference. So I clear it only when context == this. I'll also update the comment in initView to say the field lasts until destroy. A test should check two things. A single instance leaves context null after destroy. And when an older instance is destroyed after a newer one is created, context still points to the newer one. Callers that read context probably also need a look to make sure they handle null.